The Skeleton loading placeholder is called with inconsistent color parameter names. ProfilePhoto passes color and shadowColor, while QRCard passes containerColor and contentColor. Callers should use one clear pair of names for the base fill and the shimmer tint, so the placeholder reads and behaves the same wherever it appears.

In ProfilePhoto, AnimatedContent keys on whether photo is null. While it is null, it shows a Skeleton that fills the width, has a 1:1 aspect ratio, uses color = Color.Transparent, and uses shadowColor set to onPrimary at 0.5 alpha. QRCard's Skeleton calls express the same two ideas as containerColor and contentColor. So the component's parameters are being renamed to backgroundColor (the base fill) and shimmerColor (the animated highlight). Those names describe what each color does better than "shadow" or "content".

I could keep the old names as deprecated aliases. But the call sites are few, so updating each one directly keeps the Skeleton signature clean. In ProfilePhoto only the argument names change. The values stay transparent and onPrimary at 0.5 alpha, so the rendering should look the same. Other Skeleton callers across the project still need a look so that nothing keeps using the old names. A check should confirm that the loading state still shows a transparent background with the same shimmer tint.